The playlist services and activities all hard-code the one-day default for a playlist's maximum age as a bare millisecond literal. Readers have to work out that the number means one day, and the copies can drift apart. The one-day default should be stated in a form that reads as "one day" and is the same everywhere.

In Audio438137_PlaylistManager, the LOAD handling reads EXTRA_MAX_AGE_MILLISECS from the intent. When the extra is missing, it falls back to 86400000L. That is exactly one day in milliseconds, but nothing at the call site says so. The same literal also appears in the other PlaylistManager services and in the Audio438139 and Audio438142 activities when they ask for a playlist load. Android already provides DateUtils.DAY_IN_MILLIS with that exact value. Using it keeps the behaviour the same and makes the intent obvious. I prefer it to a private constant in each class, because that would just duplicate the number again.

For this file I import android.text.format.DateUtils and swap the default argument. The same swap goes into each sibling manager and both activities so that nothing is missed. The 0L arguments that force a refresh stay as they are. A test should check that a LOAD intent without the max-age extra still passes a one-day age to loadPlaylist.